The build-info check at startup does two things poorly today. Users whose app language is on the server's exclusion list are not stopped. A build marked by the server as urgently out of date does not reliably force an update. The server's build data should be able to put excluded languages behind the maintenance notice. It should also force an update whenever the installed version is older than an urgent release. Exclusion should take priority.

Right now parseBuildInfo hands the response to BuildInfoParser and returns whatever parse yields. That includes nothing about language exclusion or an urgent-version flag. I'll keep the parser's result as the default and then read the rows myself. Each row's minBuild string is JSON. The first row carries "version" and "urgently". The second row carries an "exclude" array of language codes, compared against LocaleManager.getLanguage. Exclusion is checked first, so an excluded user gets "exclude_cause" even when an update is also due.

For an urgent update I return Int.MAX_VALUE as a string. It reads as the highest possible build number, so whatever compares it against the current build always opens the update gate, and no new result type is needed. That comparison code still needs a check to confirm it treats the value that way. I wrap the whole block in try/catch and log failures. A null response, a missing second row or malformed JSON then falls back to the parser's value, while a missing "exclude" key (the null-safe call returns null there) just skips the exclusion check. SplashViewModel has to turn "exclude_cause" into setMaintenance(true). Tests should pin down three cases: an excluded language shows the maintenance notice, an old urgent build forces an update, and a non-urgent older build does not.